When the feed reuses a live video card, the card can keep showing collection details from the video it showed before. A card first used for a video that belongs to a titled collection, with a picture and a video count, and then reused for a video whose collection entry has no title, picture or count, can still show the old collection's name, the old picture or the "共N个视频" count next to the new video. Each card should show only its current video's collection details, so the feed never pairs a video with a series it does not belong to.

The live video card, the VideoLiveWithLargeImageViewHolder, shows the first collection entry of a video's vc_docs: its title in brackets, its image and a "共N个视频" line built from c_vc_doc_ids. Going by the issue, the binding sets these views only when the entry has a title, image or count, and probably does nothing to them otherwise. A RecyclerView hands a bound holder to the next item, so when a video whose collection entry has only a docid lands in a holder that was last bound to a full entry, the old values stay visible. I still need to open the holder's bind code and confirm which fields keep their old values.

The fix belongs in that bind method. Each collection view should get an explicit reset to empty or hidden on every branch where the data is missing, instead of being written only when data is there. Hiding the whole collection block whenever vc_docs is missing or empty is also needed, because that case has the same reuse problem. Clearing the views in onViewRecycled is not enough, since bindViewHolder can be called again on a holder that was never recycled. That is also the path the test uses.

The test builds a channel with two live videos. The first has a full collection entry ("Cooking series", series.jpg, count 5). The second has an entry with only a docid. It finds each card's position by binding it, then binds the series card's holder to the plain position. It checks that "Hiking one" shows and that "Cooking series", "共5个视频" and "series.jpg" do not. Checking for the image URL assumes the texts helper exposes the image source somehow, so I should confirm it does. Otherwise that part of the check passes for the wrong reason.